The test helper `placeAt` moves the device into a chosen time zone by setting the java.util default. Anything formatted through android.icu still uses whatever zone ICU read first. Times then show in the wrong zone, and a later test can inherit the wrong zone. I want both `placeAt` and each test's cleanup to leave java.util and ICU agreeing on one zone.

Right now `placeAt` computes a GMT offset from the wanted local hour, wraps it by subtracting 24 so it does not go past 12, and calls `TimeZone.setDefault`. MyAlarmTest, NewAppWidgetTest and DaltaraFragmentTest each save the starting zone and restore it in an @After with `TimeZone.setDefault(zone)`. ICU keeps the default it first read, so anything formatting through android.icu keeps the old zone. Clearing ICU's default with `android.icu.util.TimeZone.setDefault(null)` should make it read the current java.util default again. I'd rather do that than set an ICU zone from the same string, because clearing keeps java.util as the single source.

Restoring also has to clear ICU, or the next test formats times in the last test's zone. So I'll add one shared restore helper next to `placeAt` that sets the java default and clears ICU. Then I'll point all three @After methods at it, renaming their own methods so the names don't clash. A test should check that times formatted in a following test use the restored zone.